The display options object stores the caller's loading mode in a field named `sampleSize`, and image requests read it back under that name. The name is misleading, because the value is a mode and not a sample size. The field should be named for what it holds, so readers and callers aren't confused.

Right now `DisplayOptions.create` takes an `int mode` argument and assigns it to `instance.sampleSize`. `ImageRequest.setOptions` then copies `options.sampleSize` into its own `mode` field. So the value is a mode at both ends and only passes through a field named as a decoding sample size. That invites someone to treat it as a power-of-two divisor and get it wrong. Keeping the old field as an alias would preserve the confusion, so I'll simply rename the public field to `mode`. The factory's parameter and the request's field already use that name.

Because the field is public, every reader has to change with it. I'll update `ImageRequest.setOptions` to read `options.mode`, and I still need to check the rest of the project for other uses of `sampleSize` on `DisplayOptions`. This is behaviour-neutral. A small test could build options through `create` with a given mode and check that `ImageRequest.setOptions` ends up with that same mode. It should also check that passing null options leaves the request's mode unchanged.